The item label's candle display breaks on derivative quotes. Prices like "60.25" arrive in both the query reply and the real-time push, and the label throws instead of drawing the candle. Both paths should accept decimal prices so futures and options show correctly.

Today the label's candle fields are read with Integer.parseInt in two places. One is the query path, which reads all five fields from strCurrent and returns isData. The other is the real-time path, which keeps candleVolume and candleOpen and parses the remaining three fields. A derivative price such as "62.75" makes parseInt throw NumberFormatException, so the candle never updates. Switching both call sites to Double.parseDouble fixes this, because setCandle probably already has a double overload. Whole-number strings like "62" still parse fine as doubles, so equity quotes keep working. I still need to check that candleVolume and candleOpen are doubles, and that the overload exists or gets added.

The test should build an ITEMNAMEID label and feed it a decimal query reply, then a decimal real push. It should confirm that neither path throws.